The product grid templates view model no longer builds against the APIs it depends on. Its signatures and calls disagree with them on nullability, on how the exchange-rate info and the template-category check are reached, and on argument names for product values and the wishlist/product-detail navigation call. The class should compile again with the same behaviour: templates load or fail as before, the exchange-rate footer appears under the same conditions, template-mode checks and product clicks act as before, and banner clicks still open the right screen with the right data.

The view model handles template-grid results through two private handlers, one for errors and one for success. Both take an `AsyncResult<ProductTemplateGridBO>`, but the result they receive allows a null payload. The success handler already copes with that: it stores `productsResult.data` in `templateGrid` and maps the blocks into `ProductBlockVO`, falling back to `emptyList()`. So I only need to widen both parameter types to `AsyncResult<ProductTemplateGridBO?>`. The error handler keeps its fallback `AsyncError.CustomError` for when no error object arrives, so observers still get an error along with an empty list.

Several other calls use forms that no longer match. The exchange-rate footer check reads `exchangeRatioInfo` as a property, while the info is now reached through `getExchangeRatioInfo()`. The condition stays as it was: the brand flag `shouldShowExchangeRateInfo` must be true and the info must be non-empty. Only then is the extra `BottomGridInfo` block with a random UUID added. The template-category check calls `isTemplateCategory()` as an extension on `currentCategoryLD.value`. I switch it to `isTemplateCategory(...)` with the category as an argument. That value can be null, so I still need to confirm the function accepts a nullable category and what it returns for null. `ProductValues` takes the image type as `defaultImageType`, not `originalImageType`. The value passed, `it.defaultImageType`, does not change.

In `ProductCatalogBrandConfig`, `checkCategoryTypeToEnableTemplateGrid` becomes non-nullable. That lets the `when` in `categoryCanBeShownWithTemplates` cover `SHOW_TEMPLATES`, `SHOW_ONLY_IN_TEMPLATE_CATEGORY_TYPE` and `HIDE_TEMPLATES` with no null branch. Every implementation of that interface now has to return a concrete mode. I should check the brand modules for any that returned null and pick an explicit mode for each.

Template types reaching the click handlers can be absent, so `handleProductClick` and `onBannerProductClicked` need to take `String?` rather than `String`. I'd rather pass the nullable value through unchanged than invent a placeholder string at the call site. A placeholder would make analytics or the destination screen think a template type exists when it doesn't.

The banner navigation call is the most delicate part. The target function's parameters are now `position`, `colorId`, `isFromLastSizesBlock`, `imageTransitionUrl` and `rawTemplateType`. `position` becomes `position.toLong()`. The color parameter is a non-null string, so `defaultColorId.orEmpty()` sends an empty string when there is no default color. I need to check that the destination treats an empty string as "no color selected" and not as a bad id. The explicit `urlCategoryForCarrousel = null` argument goes away. `urlCategoryMedia` now goes to `imageTransitionUrl`, and the last-sizes flag still comes from `clickedProduct.analyticsInfo.isFromLastSizesBlock`. The category id keeps its `?: 0` fallback.

Tests should cover several cases. A success result with null data should produce an empty block list without crashing, and an error result with no error object should produce the fallback error. The footer should appear only when the brand flag is true and the info is non-empty. `categoryCanBeShownWithTemplates` should give the expected answer for each enum value, including a null current category in the template-only mode. The banner click should pass the position as a Long, an empty color id when the default is null, the media URL as the transition image, and a null template type unchanged.